The security settings screen resolves its strings through the `uicommon.StringRes` indirection, not the app's own `org.melvorix.client.R`. Sibling screens such as the news screen use the same kind of wrapper objects. Together they form a second, parallel way of naming resources that has to be kept in sync with the real resource class. We want the security list adapter, its items and the security fragment to reference resources directly through the client's generated resource class, the way the rest of Android code does. The screen must keep looking and reading exactly as it does today.

Right now `SecurityAdapter` imports `uicommon.StringRes` and gets every string id from it. That covers the level header text `security_level`, the progress line `settings_progress`, the three optional subtitle lines (`gift_available`, `bonus_received`, `no_connection`), and the four level names returned by `levelName`. The file already imports `org.melvorix.client.R`, so it depends on two sources of resource ids for one screen. The wrapper objects (`StringRes`, `ColorResources`, `Drawables`, `Layouts`, `AnimRes`, `LayoutRes`) add a layer that must mirror `R` by hand. They are also spread across the security fragment, `SecuritySettingsItem` and the news fragment.

The plan is mechanical. In this file every `StringRes.x` becomes `R.string.x` with the same name, and the now-unused `uicommon.StringRes` import goes away. Formatting arguments, the `joinToString("\n")` composition and the `takeIf` conditions stay untouched. The other files follow the same pattern. `SecuritySettingsItem` switches its titles and subtitles. The fragment switches its dialog strings and uses `R.color.status_bar` in place of `ColorResources.statusBarColor`. The news fragment uses `R.anim` and `R.layout`. I could instead make the wrapper objects simple typealiases to `R`, but that keeps the indirection I'm trying to drop.

The main risk is a name mismatch. Each wrapper field has to correspond to a resource of exactly that name in the client module, and `statusBarColor` maps to `status_bar`, which is not an obvious rename. I still need to check that every such id really exists in `org.melvorix.client.R`, and that no remaining code in the security package still imports the wrappers. A build catches missing ids. A UI test of the level header, the progress text and the subtitle combinations would confirm the text is unchanged.